Right now the server builds each bullet with whatever damage and speed the client's shoot packet reports, so a modified client can fire stronger or faster shots than the Glock permits. Bullet damage and speed need to come from the weapon's own values on the server.

In the handler, PacketShoot reads message.damage and message.speed from the incoming packet and passes both straight into the EntityBullet constructor. It also uses the player, eye position and spread. The spread factor comes from the client's sprinting, sneaking and aiming flags, and spreadVec is built with the world's random. The server never checks the damage or speed numbers, so whatever the client writes into the packet decides the hit strength and travel speed. I'll change the constructor call to take ItemGlock.DAMAGE_NEAR and ItemGlock.BULLET_SPEED. That way the authoritative values live on the server.

Clamping the client numbers to a range would still trust the packet. The Glock already defines its values, so I'll use those. If other weapons send this packet, hardcoding the Glock constants is wrong for them. I still need to check who sends PacketShoot. After this change the damage and speed fields in the packet go unused, and I can drop them later. A test should send a packet with inflated damage and speed and confirm the spawned bullet carries the Glock's values.